The editor panel has several small but visible bugs. A drag-and-drop of text is not always recognized because the fallback check for encoded text asks about the wrong set of formats. Setting a flag on a row checks whether the caret's row is locked, not whether the target row is. Double-click word selection selects one character past the end of the word. In find, the option that restricts matches to a specific cell type rejects the cells it should accept. All four should behave as users expect.

In drop, acceptance comes from stringFlavor support or from ClipboardUtil.getTransferText returning non-null. The second check passes labels2 as the list of acceptable types. The text path probably needs encodedStrings, so I'll pass that, because text offered in an encoded form is meant to count as acceptable. In setFlagValue, the early return for a locked row reads EditorRow.getFlags(lines[caretLine]) even though the method takes a row argument. Flags set on a row other than the caret's are then checked against the wrong row, so I'll index by row.

The word-selection helper passes endOfWord(row, col) + 1 as the end column. Whether endOfWord already returns an exclusive end still needs a check. If it does, the + 1 takes one extra character, so I'll drop it. The edge case is a word at the end of a row: the end must not go beyond row.length. A test should double-click a word followed by a space and check that the space is not selected.

In the find loop, flag 4 skips cells where (c & 0x200) != 0 or the low three bits are not 1. The flag 8 branch skips when (c & 0x200) == 0, which inverts the condition and wrongly rejects matching cells. I'll make it match flag 4's form, keeping the low-bits value 3. A test should search with flag 8 and confirm that cells without 0x200 and with low bits 3 are found, and that others are skipped.